Calls to Hardware.getMaxResource and lookups into getMaxResources() pass bare integers such as 0, 6, 7 or 13. A reader cannot tell which resource is meant, and a wrong index fails silently. Each call site should name the resource it queries so the code can be read and checked.

In PIControllerWindow, the block-number label pads pi.getNumber() to the digit width of the maximum block count. It gets that maximum with getHardware().getMaxResource(0), and nothing at the call says that index 0 means the block count. Other places do the same thing: the Modbus spinner editor, the cloud transfer panels and the analog output panel use 6, 7, 10, 11, 13, 16, 17, 19 and 21. So I plan to give each resource index a named constant in LogoConstants, in the model package, and use the names at every call.

I choose constants over per-resource getters on Hardware because getMaxResources() is also indexed directly as an array. Constants work for both forms and leave the Hardware API unchanged. Behaviour must not change, so each name has to map to exactly the number it replaces, with RES_BLOCK_COUNT equal to 0 here. A test should assert these values. It should also check that the padded label, for example with a maxBlocks of 200, still has the same width.